The scale effect in ScaleImage sizes its crop rectangle wrongly for some images: the scale calculation uses the bitmap width against both the canvas width and the canvas height. Also, after detach, a running scale animation keeps going. Portrait images should crop correctly, and detaching should stop all animation work.

In the else branch that computes `scale`, the code takes the minimum of `bitmapImage.getWidth() / (width / 3)` and `bitmapImage.getWidth() / (height / 3)`. The second term should compare the bitmap's height with the canvas height. As written, a non-square bitmap gets a ratio built from the wrong dimension, so the crop rectangle is mis-sized. I am changing that term to use `getHeight()` and leaving the `/ 3` framing and the `getTlScale` wrapper as they are. A test should use a tall bitmap and check that `rect` matches the expected ratios on both axes.

In `detach`, the code sets `scaleAnimator` to null but never cancels it. A running animator would keep calling its update listeners after the view is gone, which probably touches `mRectF` after it has been nulled. Before dropping the reference, I will cancel the animator and remove its update listeners, and guard with a null check.